The fuse design-system APIs used across the vehicle details screens are named inconsistently. Some components are lowercase extension or function calls (fuseTextIcon, fuseBadge, fuseButtonComponent), and others lack the Fuse prefix (Dividers, CoilImageView). Call sites should move to the uniform, Fuse-prefixed composable names so the library reads consistently and callers stop depending on the old names.

In this popover file, CPOPopoverView and FeaturesAndSpecsPopoverView render each section header with the extension call model.fuseTextIcon(). FeaturesAndSpecsPopoverView then closes every section, including the last, with Dividers() followed by a 16dp spacer. The library now exposes these as FuseTextIcon, taking the model as a parameter, and FuseDividers. So I am switching the imports and calls to FuseTextIcon(model) and FuseDividers(). Rendering stays the same. The header still appears only when it is non-null, the 16dp gap is still added regardless, and the trailing divider still follows the last section.

This is a mechanical rename, but it has to land everywhere at once or the build breaks. Other modules need the same treatment. In the price history module, the nullable header call becomes module.header?.let { FuseTextIcon(it) }. Some other views need renamed parameters and helpers: text, style and endIcon on FuseButtonComponent, scale on coilImageModel, and fuseColors in place of getFuseColors(). A compile is the main check. Existing screenshot or UI tests for these popovers should probably show identical output.